The generated radio activities that extend AndromoActivity no longer line up with its hooks. Each one overrides the toolbar-color, ad-loading and options-menu hooks under its own name, so they drift and break whenever the base class changes. This radio activity needs to use the same hook names as its siblings. It should keep its current color handling, ad reload on restart, and menu trimming.

This activity overrides applyColors to tint the music_controls bar. It overrides onContentLoaded to call super and then load an ad into contentAdLayout. onRestart calls AdLoader.reset when playlistExpandable is set. The menu setup ends with super.finishOptionsMenu. The sibling radio activities use other names for the same hooks: refreshAds, reloadAds, finishCreateOptionsMenu, completeOptionsMenu, and reload or resume on AdLoader. So the base class and these subclasses have clearly come apart. The fix is to converge on one vocabulary: applyToolbarColors, loadAds, createOptionsMenu and AdLoader.refresh. A local wrapper would only keep the divergence alive. Because the overrides carry @Override, any name I miss will fail to compile, which is useful here.

The bodies should not change. The -1 color check stays, and the ad still goes into contentAdLayout through AdLoader.loadAd. I still need to check that AdLoader keeps a loadAd method, since other activities now call loadBannerAd. A test should confirm that loadAds still places an ad and that the refresh menu item is still removed in the same case.